The user profile fields (phone, email, address, first, last and middle name) are stored and read by raw key strings typed out separately in several places: the profile form writes and reloads them, and the User object reads them when it is built. Every copy must match exactly, or a value is silently lost or read empty. I want each profile field to have one shared key so that all readers and writers agree, while keeping the stored values readable.

Today the User constructor fills Phone, Email, Address, Firstname, Lastname and Middlename by passing literal strings such as "com.idn.smscop.datastorage.USER_INFOEMAIL" to UserInfoStorage.getProperty. FormInfo writes and reloads those same fields with its own copies of the same literals. Its class comment even warns that each key must be identical in initMe, refresh and save. Nothing enforces that, so a typo in any one spot splits a field across two keys. The phone key is also oddly named USER_INFOACTUAL_VERSION, which invites someone to "fix" it in only one place.

I am moving the keys into named constants on UserInfoStorage (PHONE_NUMBER, EMAIL, ADDRESS, NAME, LAST_NAME, MIDDLE_NAME, plus URL_v2 for the form's URL) and referring to them from both FormInfo and User. I prefer this to a typed accessor per field because getProperty and setProperty keep working as they are and the edits stay mechanical. The constants have to hold exactly the old string values. If they differ, values users have already saved become unread, which is the failure the old comment describes. I need to check that carefully for each one, including the unusual phone and URL strings.

Other callers of getProperty with these literals probably exist and should be switched too, so I will search the project for the old strings. A test should store a value under each old literal and confirm that the constructed User and FormInfo.refresh read it back. That pins each constant to its stored key.